When a user's last open issue is resolved, the open-issues screen keeps showing the stale list instead of becoming empty. Also, the subscription to open-issue-count changes outlives the view model. The screen should clear when no issues remain, and that subscription should stop once the view model is destroyed.

The issues pipeline switchMaps each issue list onto a database observable of the answers matching those issues' external answer ids, and it drops any emission whose answer list is empty. When the issue list itself becomes empty, the answer query probably returns nothing. The filter then swallows it, so nothing reaches LinkAssigneeToAnswersUseCase or the rest of the chain, and the previous issues stay on screen. I'll let an empty answer list through when issues is empty, and keep dropping it when there are issues. The guard probably exists to avoid rendering issues before their answers are loaded, so removing it outright would be wrong. A test should pin down both cases: an empty issue list reaches the UI as empty, and a non-empty issue list with no answers yet emits nothing.

Separately, the isOpenIssueCountChanged subscription has no takeUntil, unlike the inner answers observable, so it keeps reloading after the view model is destroyed. I'll add takeUntil(instanceDestroyedSubject) right after the skip(1), matching the existing pattern.